Several Robolectric test classes, this filter-wheel test among them, each keep their own private copy of the same helper that lets half a second of main-looper time pass. The helper should live once in the shared test support, so every test idles the same way and the copies cannot drift apart.

Here frames() is a private static method that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)) so the wheels' posted selection callbacks run. The Duration and getMainLooper imports exist only for it. SearchCompanyTest, AuntDetailTest, CompanyDetailsTest and AuntListTest carry the identical body. A similar small "text of the TextView with this id" helper is copied across CourseTest, AddressTest, CouponTest, PublishingTest and others. I will put public static frames() and text() overloads, one taking a View and one taking an Activity, into TestSupport. That class already holds shared helpers such as idleUntil.

I will static-import frames from TestSupport rather than writing TestSupport.frames() at each call. That way every call site stays exactly as it is, and the only edits are deleting the local copy and its two now-unused imports and adding the static import. This file has no text helper, and selected() stays as it is. The shadowOf import is probably still used elsewhere here, so I will check it before touching it. The 500 ms idle stays the same, so no test should change behaviour. The existing wheel tests passing unchanged is the check.